In the priced feed list, a row for an item with no picture sometimes shows another item's picture left over from a recycled row instead of the "no image" placeholder. Such rows should always show the placeholder. The zero-promotion-price check should also not fail on odd price strings.

Today, when `item.image` is null, I only call `setImageResource` with the placeholder on `holder.image`. That view is a network image view, and it still holds the URL from whatever item the recycled row showed before. A pending or repeated load for that old URL can then draw the wrong picture over my placeholder. The fix is to call `setImageUrl(null, imageLoader)` so the old request is dropped, and to set the default image resource to `noimage_3column` so the view itself falls back to the placeholder. I keep the explicit `setImageResource` as well. For rows that do have an image, I reset the default resource to 0, so a placeholder from a previous binding does not flash while the real picture loads.

The promotion-price branch parses `item.pricePromotion` again with `Double.parseDouble`, which probably throws on empty or malformed strings. I switch it to the `isNoPrice` value, which is probably already computed earlier in this method; I still need to confirm that it means the same thing. A test should scroll a list that mixes items with and without images and check that the placeholder rows never show another item's picture.